The weather home screen does not honour the background the user picked earlier. When it opens, it shows the default background until the user chooses again. The saved choice should take effect as soon as the screen opens, so the user's preference persists across visits.

The home screen's background lives on the `bg_image` LinearLayout, and the user's choice is stored through `WeatherPrefs.getInstance(...).setSelectedBackground(...)`. My reading is that the screen probably only repaints `bg_image` when a choice is made. On create it leaves whatever the layout declares, so a stored value is ignored on the next launch. The fix belongs where the screen sets itself up: it should read the saved index and apply it before the user sees anything, rather than waiting for a picker callback.

To pin this down, I write a test in `WeatherHomeTest` that stores choice 1 before `launch()` and then checks `bg_image`. I expect index 1 to mean "no image", so the check is that the background is null. That is unambiguous, and it avoids comparing drawables under Robolectric. Seeding a non-default value matters, because the default would pass even with the bug. The test needs the `LinearLayout`, `WeatherPrefs` and `assertNull` imports. I also need to confirm that `WeatherTestBase` resets the prefs singleton between tests, so the stored choice does not leak into other tests.